When the church details dialog opens before the church list or selected position is set, or the entry has no name, the church name lookup fails and the dialog shows an empty pager with no tabs. The tabs should still appear, with the name left blank and the failure logged.

Right now, in TabbedDialog's view setup, the church name comes from constantvalues.jsonArrayALLChurchs.getJSONObject(constantvalues.iPosition).getString("name"). That lookup sits inside a larger try block. The adapter already has its fragments, such as "About", but it is attached only later in that block. So any failure (a null array, a bad index, a missing "name" key) jumps straight to the outer catch. The pager never gets its adapter and the dialog comes up empty. The comment above the lookup says as much.

I'll wrap only the name lookup and setText in their own try/catch and log through Log.e with the tag "TabbedDialog", which needs the android.util.Log import. Catching Exception broadly matches the outer block and covers both a null pointer and a JSONException. I prefer this to a null or bounds check, because a check would still miss a missing key. It also keeps later setup, such as the imv_close listener and attaching the adapter, running the same way. I'll update the comment too. A test should open the dialog with jsonArrayALLChurchs unset or iPosition out of range. It should then check that the pager has its tabs and tv_churchName is unchanged.